Receivers of the about-project event currently have to know that the page URL or HTML sits in `description`, and that the new-tab flag sits in `highlighted`. Senders, some fed from JS, can also be missing the description or the title. The event should accept missing values and expose its fields under names that say what they mean, so callers stop misreading them.

Right now AboutProjectEvent has non-null `description` and `title`. Its remaining fields carry generic names. Screens that open the about-project page seem to reuse them: `description` holds the URL or HTML to show, `highlighted` means open in a new tab, `ratio` is the aspect ratio, and `sponsored` is a pre-download hint. Anything that posts a null description or title probably breaks, and readers have to remember the mapping.

I'll make `description` and `title` nullable and add read-only getters: `url`, `openInNewTab`, `aspectRatio` and `preDownload`. Each returns the existing field. I'm not renaming the constructor parameters, so existing posters keep compiling while readers move to the clearer names. ChargesEvent, FloorPlanEvent and MediaEvent get the same treatment. Because the fields are now nullable, every call site that reads `description` or `title` needs a look for null handling. A test should build the event with null description and title and check that each alias returns its backing value, including the default `highlighted` of false.